The boolean that decides whether a list or banner load reads cached data first is named inconsistently across the fragments and their subscribers: loadingMore, force, loadView, cache, showLoading. None of these names says what the flag does, and some say the opposite. Readers misjudge the reload-after-completion logic because of it. I want one accurate name used everywhere.

Today NewsBannerSubscriber keeps a loadingMore field. In both onCompleted and onError it clears fragment.bannerSubscription and, when that field is true, calls fragment.loadBanners(false). NewsFragment passes the same value to MikiRepository.getBanners under the name loadView. It also passes bannerList.isEmpty() on start, so the flag is true only when nothing was restored. That is a read-from-cache-then-refresh pattern: the first pass serves cached data and the follow-up goes to the network. "loadingMore" suggests pagination, and "force" and "showLoading" suggest other things again, so I am renaming the parameter and field to fromCache throughout.

This is a pure rename. No condition, call order or argument value changes. The banner subscriber, the news, original, video and picture load methods, and the page subscribers change together, and the comments that mention the old names are reworded to match. VideoListSubscriber and PictureLoadSubscriber probably hold the same field and need the same treatment, and the repository's parameter names still need a look. Existing tests should keep passing. A test could pin down that completing or failing with fromCache true triggers exactly one extra loadBanners(false) call, and that false triggers none.